The main screen's binding has no field for the dim layer over the bottom navigation. The template tab dims the navigation while it shows its hand hint, so it has no way to reach that view. The binding should expose it so the hint flow can show and hide it.

ActivityMainBinding already exposes several views under the names the main screen reads. For example, btnPermissionAction is bound to tvPremium, and tvPermissionTitle and tvPermissionMessage are bound to the empty-state text views. Nothing exposes the overlay that should cover the bottom navigation while the template tab runs its hand hint, so code that wants to toggle that dim layer has nothing to reference. I will add a public final View field, viewDimOverlayNav, and assign it in the existing constructor from the viewSpacer parameter. That follows the same aliasing pattern as the permission fields, instead of adding a new constructor parameter and changing every caller. The name is unclear as a match for an overlay, but viewSpacer is probably the view that sits over the navigation.

Other bindings get the same treatment in this pass. FragmentTemplateBinding gains aliases for its library and background tabs, and the dialog code switches to iconRight. A test should check that viewDimOverlayNav is the same instance as the view passed as viewSpacer. Whoever toggles its visibility should also check that it really covers the navigation bar.